The login test for a first guest registration followed by a silent re-login only checks that some token payload reaches Lua. It should also confirm that the guest payload has no email, and that the same welcome toast naming the guest account appears on both logins.

Right now firstLoginRegistersGuestAndLaterOneIsSilent logs in, restarts and logs in again. It only asserts that a message beginning with the #1 token prefix arrived, plus hit counts for account_register and user_silent_login. It never looks at what the payload carries or at what the user sees. I want the first login's payload to contain the escaped "email":false fragment, since the account is a fresh guest. I also want the welcome toast to name Guest1001. After the restart, the latest toast should equal the first one, because it is the same account.

Toasts from the first part of a test, or from an earlier test, could leak in. So the restart step next to Cocos2dxLuaJavaBridge.RECEIVED.clear() also needs to call ShadowToast.reset(). That way getTextOfLatestToast reflects only this run. I keep the second payload check loose, and I compare toasts by equality so the test does not fix the exact wording.